The mail panel and the code around it no longer build because the SMTP settings panel and other helper classes they call now use different method names. Building and sending mail should work as before, and saved SMTP host settings should still load.

Right now `MailPanel` reads the "SMTPHost" preference in `loadSettings` and pushes it into `smtpPanel.setHost`. The save routine writes it back from `smtpPanel.getHost`. The SMTP settings panel now names this value the server name, with `setServerName` and `getServerName`, so these calls no longer resolve. I could put `getHost`/`setHost` aliases back on the panel. That would leave two names for one field, so I'd rather move every caller to the new names.

The preference key stays "SMTPHost" on both load and save. The comment says the keys must match, and keeping it means settings users already saved still load. The same rename reaches `SendThread`, both in its empty-host check that opens the settings panel and when it reads the host for sending. That file also switches to `SendingPanel`. The FTP redline task needs the renamed `FTPClient` methods too. A test should round-trip the SMTP host through save and load, and check that an empty server name still opens the settings panel without sending.